The audio screens bind the playback service while they are visible, but none of them binds the audio cache service. The cache then has no live client for as long as a screen is open. Each screen should hold the cache service while started and release it when stopped, so it stays available during playback.

In onStart, this activity binds the playback service through serviceConnection and registers its local broadcast receivers. In onStop it unbinds, clears serviceBound and bindRequested, and unregisters the receivers. Nothing keeps AudioCacheService running while the screen is up. I want the cache binding to follow the same start/stop lifetime, so I bind it with BIND_AUTO_CREATE in onStart and unbind it in onStop. I keep it as its own connection and cacheBound flag rather than folding it into the playback bind logic, because that logic is conditional and the cache bind should not depend on those conditions.

The cacheBound guard keeps repeated starts from binding twice. onStop only unbinds when cacheBound is true, which avoids an unbind on an unbound connection. cacheConnection presumably sets cacheBound on connect, and I still need to check that it does. The other audio activities need the identical change. A test should confirm that one start/stop cycle leaves exactly one bind and one matching unbind.